Several objective types resolve to the wrong type when a quest file names them by a short alias. Writing "location" gives a world-visit objective instead of a reach-location one. Writing "npc" gives an island-mission objective instead of talk-to-NPC. Generic words such as "levels", "tiers", "places", "moving", "suite" or "statistic" are also quietly accepted as names for unrelated types like portal_enter, game_kill or island_mission. I want each alias to lead to the type it obviously means, and nonsense words not to match any type, so misconfigured quests are no longer silently turned into different objectives.

In the built-in registration block of ObjectiveTypes, some add calls carry long trailing argument lists that are not real aliases. visit_world is followed by "reach_location", "places", "moving", "movement", "location". portal_enter is followed by "vanilla_level", "levels", "player", "statistic". game_kill gets "island_level", "levels", "suite", "suite". island_mission gets the fields of both pass_tier and talk_npc, ending with "npc". These are the id, unit and category-like words of the following registration, landing in the alias varargs of the previous call. Because they are varargs, nothing complains. Each word simply becomes an alias of the wrong type.

Lookup normalises the name, checks byId first, and only then falls back to aliases. So the ids themselves are fine: "reach_location", "vanilla_level", "pass_tier" and the rest resolve to their own types. The comment above that check cites reach_location as the example. Everything else in those lists is harmful. "location" maps to visit_world and "npc" maps to island_mission. Generic words like "levels", "suite", "tiers", "places" and "moving" point at whichever wrong type first claimed them. A quest author who writes a loose name gets a different objective with no warning.

The fix is to strip the spilled arguments from visit_world, portal_enter, game_kill and island_mission. The two aliases that were clearly intended move to their owners: "location" goes on reach_location and "npc" goes on talk_npc. I am deliberately not keeping "levels", "tiers", "places" and the like as aliases anywhere. Each is ambiguous across several level or suite types, so it should not resolve at all. I am also not adding a guard in the registry that rejects aliases equal to another id. The id-first lookup already handles that case, and the actual fault is the data. The lookup comment gets rewritten in general terms, since reach_location is no longer listed as anyone's alias.

Edge cases: a quest that already uses "levels" or "suite" as a type will stop resolving instead of becoming portal_enter or game_kill. That is the intended outcome, but I still need to check how an unresolved type is reported when quests load, so the author actually sees it. Configs using "location" or "npc" will change meaning to the correct types. addTargeted accepts trailing aliases just like add, judging by the new calls, but I should confirm its signature passes them into the alias map. I also need a look at whether anything else registers "location" or "npc", for example a suite hook, which would now compete with these.

Alongside this I am tidying related loading code. Material.matchMaterial is given the name directly rather than an upper-cased copy. In ItemSpec that covers both the bare-id branch and the section branch, which only tries the colon path when matching fails. Reward now writes its id when saving. Both are separate from the alias fix and do not touch ObjectiveTypes.

A test should check that "location" resolves to reach_location, "npc" to talk_npc, and that every built-in id still resolves to itself. It should also check that "levels", "tiers", "places", "moving", "movement", "suite", "player" and "statistic" no longer return portal_enter, game_kill, island_mission or visit_world, and probably resolve to nothing at all. A second test could iterate all registered types and assert that no alias equals another type's id, so this kind of spill-over cannot come back unnoticed.